Both the camera and gallery helpers in PictureSelectorBJUtil read the screen height into a local `height` that nothing uses. This leaves dead locals that trigger unused-variable warnings and misleads readers about how the crop ratio is formed. Clean this up without changing how the selector behaves.

In toPicutre and in the gallery helper further down, I fetch DisplayMetrics from the activity's WindowManager and then take both widthPixels and heightPixels. Only `width` feeds the crop ratio. The comment in toPicutre even admits that height is not used. The leftover `height` local is dead code that the IDE flags, and a reader may think it matters for cropping. I'll keep reading the metrics, because `width` still needs them. I'll drop the unused height reads and reword the toPicutre comment to say that only the width is used.

I could make the crop ratio depend on height. Nothing asks for that, though, and it would change the crop behaviour. So this stays a pure tidy-up. The gallery helper's note that ifcrop is ignored stays exactly as it is. No test should notice anything different: both helpers should still open the selector with the same options as before.